The pause-menu hook in the quick-switch client is still named as if it adds only a Switch Server button. It actually adds both Switch Server and Switch World buttons. Give it a name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

The client initializer registers a static method on ScreenEvents.AFTER_INIT. That method returns early unless the screen is a PauseScreen. Its Javadoc says it adds both Switch Server and Switch World buttons to the top-right of the pause menu, each with the pause screen as parent. The method is still called addSwitchServerButton, though, which probably dates from when only one button existed. The mismatch is the whole problem: anyone scanning onInitializeClient would think only the server button is wired up.

I'll rename the method to addSwitchButtons and update the method reference in the register call to match. I'm renaming rather than splitting it into two separate handlers because both buttons share the same PauseScreen guard and placement logic. Splitting would repeat the check for no gain. The method is private, so the register call should be its only caller, but I'll grep the project to be sure. The signature, guard and body stay as they are, so no new test is needed. A quick in-game check that both buttons still appear on the pause menu is enough.